Job 128 is the light-fasting (轻断食) event on the weight home, and it has no coverage yet. An admin opens a fast-diet event. A member who the admin has placed in a team should first be asked to bind a scale. Once the member joins on the event's page, the sign-up should record both the event and the member's team. After that, the weight home should lead straight to the event's rank, with the participant count, total weight lost, average age reduction and a compact date range. This path should work end to end against the test backend and stay working.

The weight-home jobs in WeightJobsTest drive the real activities against an in-memory store. The light-fasting path is not exercised there. I need to check whether the store answers the calls that FastDietHomeActivity, FastDietDisplayActivity and FastDietPersonRankActivity make: the event list, the sign-up, and the rank sums. It probably does not, so the other files likely gain those handlers, backed by the "lightFastings" and "lightFastingSignUps" collections. I must make sure the sign-up handler copies the member's jySystemTeamId onto the record, and that the rank sums are computed from the member's weight entries inside the event window.

The test reaches the event's page by calling FastDietDisplayActivity.startThis directly. Nothing in the app opens that page, as the README notes, so there is no button to follow. Before that, the test checks that the home asks for a scale with "去绑定" and that no sign-up exists yet. That pins down the ordering: the home gates on a bound scale before any sign-up. The join tap retries inside waitUntil until joinSuccessLayout shows, because the button may be present before the event has loaded. A single tap could be lost, and retrying avoids a flaky test without adding a sleep.

The data is chosen so each expected string can be derived. The member is placed in a system and team by writing straight onto the user map, the way an admin would. Two hand entries of 72.0 and 70.8 give the "总计减重1.2kg" figure. The age reduction comes out as 0.0, so the second number entered is probably not what feeds it; I should confirm what that field is before relying on it. The date range runs from 2026-03-01 to 2026-03-15 and has to render as "3月1日-15日", with the month dropped on the end date because both dates fall in the same month. A cross-month event is a separate case I might add later.

After joining, tapping "轻断食" again should pass through FastDietHomeActivity and forward on its own to FastDietPersonRankActivity. The test asserts the whole sumDataTextView text, "1人参与，总计减重1.2kg，平均减龄0.0岁", once it starts with "1人参与", and it asserts the dateTextView. The tall qualifier, w360dp-h1200dp, keeps the rows and the join button on screen so the taps land.